The screen that lists bonded Bluetooth devices for a new widget still relies on its own base activity and a set of small in-house helpers: a JSON writer, permission check and request wrappers, the util package for preferences and helpers, and a confirm listener from a generic ui package. The rest of the app's activities are moving off these onto the standard AndroidX and library APIs and a consolidated app package. This screen should follow suit. Its behaviour must stay the same: permission states, the permission dialog, the back-press counter and the debug JSON logging of devices.

Right now AddWidgetActivity extends BaseActivity. Back presses go through a backPressDispatcher that the base class probably supplies. Permission status comes from PermissionCheck.check, and rationale and requests go through PermissionRequest. Preferences and helpers come from the plain util package. For the debug log, each bonded device is written with a JsonSerializer: writeElement with JsonNullValue.INSTANCE for a null entry, writeObject with the runtime class otherwise. Any IOException is rethrown as a JsonWriteException. In the blocked-permission dialog, the "yes" button uses DialogConfirmListener from the ui package.

The need is consistency more than a visible bug. The sibling activities I am touching (DetailsActivity, BluetoothDeviceDetailActivity, BluetoothDistanceMeasureActivity) are all becoming plain AppCompatActivity subclasses. They switch to ContextCompat.checkSelfPermission and import AppPreferences from app.util, with DetailsActivity also importing AppHelper and PrefsStore from there. Their back handling becomes isCounterEnabled, getAppOpenTimesStart and setAppOpenTimesStart, followed by super.onBackPressed(). DetailsActivity's current parent, e.h_2, has an unclear name. Leaving this screen on BaseActivity and the old helper packages would keep those dependencies alive for one class.

So this class will extend AppCompatActivity directly. The debug log will use Gson, whose shape is close to the serializer's: toJson with JsonNull.INSTANCE into a newJsonWriter, and toJson with bt.getClass() for real devices. IOException will still become an unchecked exception, now JsonIOException, which keeps the method free of checked exceptions as the comment says. Permission checks will use ContextCompat.checkSelfPermission. I prefer that to wrapping it again, since the siblings already call it directly. The request and rationale calls will go through the app's own permission package, because that is where the app keeps that logic now. I will reimport AppHelper and AppPreferences from app.util. The dialog's "yes" button will get the permission-settings listener from app.ui. That fits what the dialog is for, sending the user onward after permission is blocked, though I should confirm it still dismisses the dialog the way the old confirm listener did.

Back press needs care. The counter must still go up by exactly one, and only when settings.isCounterEnabled() is true. The accessor pair moves from getCounter/setCounter to getAppOpenTimesStart/setAppOpenTimesStart, matching the siblings' settings objects. I need to check that the settings type here exposes those names. After counting, the screen leaves through super.onBackPressed(). Whatever backPressDispatcher did beyond finishing the activity still needs a look, so nothing relied on is lost.

The rest stays as it is. getLocationPermissionState keeps its branching: on SDK 31 and up it checks BLUETOOTH_SCAN, and below that ACCESS_FINE_LOCATION. It returns "block" when the permission is missing and no rationale is due, and "grant" when the permission is held. The request paths keep the same permission arrays and permissionRequestCode. A null entry in the device list must still log the JSON literal null, not throw. A non-null device is serialized by its runtime class, as before.

Tests should pin a few things. getLocationPermissionState should return each of its states on both API branches, with permission granted, with rationale shown, and with rationale suppressed. Back press should increment the stored value only while counting is enabled, and finish the activity either way. The debug logging should handle a list containing a null device without error, and that entry should serialize to null. The "yes" button in the blocked dialog should be wired to the settings flow.